Equality checks in MapCenterResponse and its nested MapCenterBody call an unclear helper, `b`, from `ja.i_2`, and so do other classes in the project. The names give no hint of what the helper does. These checks should use the standard, readable Kotlin null-safe equality helper everywhere, so the code is easier to follow and maintain.

Today MapCenterResponse.equals compares `code` and `body` through a statically imported `b`, and MapCenterBody.equals does the same for `zoom`, `lon` and `lat`. Judging from how it is used, `b` is a null-tolerant equality check: either side may be null, and the class comment says both fields take part in equality. Its name says nothing. Other classes call `i_2.b` the same way, and some also call `i_2.g(name, value)` as a parameter null check. So this is a project-wide rename, not a fix for one file.

I'll switch each `b(x, y)` to `Intrinsics.areEqual(x, y)` and replace the static import with `kotlin.jvm.internal.Intrinsics`. The behaviour should stay the same as long as `b` really is null-safe equals, which I should confirm before relying on it. Where `g` appears, its arguments come in the opposite order, so the calls become `checkNotNullParameter(value, name)`. The `i9.b_2` import stays. Tests should check that equals returns true when fields are null on both sides, false when only one side is null, and that equal values still compare as equal.